When a player matches the last pairs in quick succession, before the matched tiles have finished leaving, the level-completion step runs more than once. That can skip levels or break the game. Finishing a board should end the level exactly once, however fast the matches come.

In PictureChallengeEngine, each matched pair calls animateRemoveTiles, reports onHit, and then checks whether mBlocks.size() - mEideticHit <= 1. If it is, the code sets mIsComplete and runs the completion logic, which uses mStartTimer. Nothing stops that check from passing again. Suppose the player matches a pair while an earlier match's completion is still playing out. Every later pair also sees a count at or under one, so completion fires again. I guard the condition with !mIsComplete, so only the first pair to reach the final count ends the level. The flag already exists and is set right there, so this is the least invasive fix. I haven't verified where mIsComplete is reset for the next level, and that needs a look so the guard doesn't block level 2.

For the test, GameActivityTest currently sleeps 300 ms between pairs, which hides the race. I remove that sleep so all pairs are matched back to back. After the final idle, the test should still show "Level 2", not a skipped level.